View lookups in the young-mode password pages, and in several other screens and dialogs, go through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates from layout ids. This sets these pages apart from normal Android convention and ties them to a non-standard holder. It makes the code harder to follow and puts it at risk if that holder goes away or drifts from the real layout ids. Every view lookup in the set-key page and the related files should resolve through the standard resource ids, and behaviour should stay exactly the same.

At present the set-key page finds its four `EditText` boxes, the UID `TextView` and the next button through `R.ViewIds.youngModelKey1` through `youngModelKey4`, `R.ViewIds.youngModelUserId` and `R.ViewIds.youngModelNext`. The next button is looked up once in `setupNextButton` and again in the method that checks whether all four boxes are filled. The confirm-key page has the same shape with `youngModelConfirm`. `ProfileFillHelper`, `CommentInputManager`, `IKnowDialog` and `CommentDeleteDialog` import `R.ViewIds` directly and use the bare `ViewIds.` prefix. The reason to move is consistency: the layout ids already exist as `R.id` fields generated from the layouts, so a second, nested holder only adds indirection.

I am swapping the qualifier and not touching anything else. Each lookup keeps its id name and becomes `R.id.<same name>`. Where a file imports `com.fjshanlian.yikuo.R.ViewIds`, I replace that import with `R`, or drop it if `R` is already imported, as in the two dialog classes. I could instead leave `ViewIds` in place as an alias of `R.id`. That would keep two ways to name one thing, so I am not doing it. I am also not restructuring the watchers or the duplicate `findViewById` calls for the next button. That would widen the change with no gain in the rename.

The main edge case is a name that exists under `ViewIds` but has no matching `android:id` in a layout. The compiler will reject any such name once it resolves against `R.id`, so a clean build shows that every name lines up. A second risk is `R.id` existing but pointing to a different view than `ViewIds` did. I will check that each id is declared in the layout its page inflates, for example `fjsl_young_model_setkey_page_layout` for this page. More files than these reference `ViewIds`, so I need a project-wide search so that no usage remains. After that, the holder itself can probably be removed.

A test should open the set-key page and type into the four boxes. It should check that the next button stays unclickable on the `fjsl_radius40_aeaeb2_bg` background while any box is empty. It should also check that the UID text is filled in. Similar smoke checks on the confirm page, the invite-code field in `ProfileFillHelper`, the comment input, and both dialogs' buttons would confirm that every lookup returns a non-null view of the expected type.